On the admin BizPlus classification list screen, refreshing or reloading empties the backing list before fetching page 1 again, but the list view is never told about it. That can leave stale rows on screen or cause adapter inconsistency crashes. The list should reflect the cleared state right away.

In three places in AdminBizPlusActivity, one of which is the path that ends with dialog.dismiss(), the code clears bizPlusClassificationListData when it is non-empty and then starts a new getBizPlusClassificationList task. The adapter still holds a reference to that same list but gets no notification of the clear. Until the async task finishes and probably notifies, the view shows rows whose data no longer exists. Scrolling or tapping in that gap can index into an empty list. On a RecyclerView or ListView it can also trigger an "inconsistency detected" error.

The smallest fix is to call adapter.notifyDataSetChanged() right after each clear. The null check on adapter covers the case where the adapter is created only on the first successful load, which I should confirm. I'm not restructuring the three call sites into one helper, to keep this minimal. A test should confirm the list shows as empty right after a refresh, before new data arrives, and that scrolling during a reload doesn't crash.